The enum type files in com.ralbevio.core.network.type import Apollo's EnumType under an unclear alias, c0_2, so each enum's `type` companion property reads as an opaque name. Readers need to see directly that these are Apollo EnumType descriptors, and behaviour must stay unchanged.

Right now each of these enums, PreviousOwnerRoutingFailureReasonInput among them, imports com.apollographql.apollo3.api.EnumType as c0_2. It then declares the companion `type` as a c0_2 built from the enum's name and its list of raw values. The alias adds nothing. It hides the real type, and a reader has to look back at the import to know what `type` is. The fix is to import EnumType plainly and use that name in both the declared type and the constructor call. Because the alias resolves to the same class, the result compiles to the same thing.

The same alias appears across many sibling files in this package, such as AnalyticsEventType, CallTypeEnum, GenderEnum and ButtonTypeEnum. So I am doing it in all of them rather than just here, which keeps the package consistent. For this file, the name string and the three raw values stay as they are, and the comment about leaving out UNKNOWN__ stays true. I should probably search the rest of the project for leftover c0_2 uses. No new test is needed. A compile, plus any existing checks of `type.name` or its values, should confirm nothing moved.